Robolectric tests that extend the shared app test base still leak state into each other. A hotel list left open by one test keeps the gallery carousel's shared pager. FileProvider keeps its cached roots, which point into the previous test's folders. The fake server is only reset at the start of a test, and that runs after the new application may already have begun fetching. Every test should start clean, whatever order the tests run in.

Right now the base class resets the fake server in its @Before method, together with the call to DataManager.getInstance().getApp(). By then the next test's application has probably already started and may have fetched against the previous test's server state. HotelSectionTest works around the carousel problem alone, with its own @Before that calls new GalleryItemCell().stop(). Any other test that opens a hotel list, or runs after one, gets no such protection, because Robolectric never destroys a test's activities. FileProvider caches its path roots in a static map, sCache. A later test whose files live in a different folder would then resolve URIs against stale roots.

I'm moving all of this cleanup into the @After clearSingletons method, which already clears the static singleton fields of TodayDatabaseHelper, GFIAPIClient, OfflineMapLoader and CartManager. The server reset goes first so it happens before the next application starts. Then the carousel stop runs, then I clear FileProvider's sCache through ReflectionHelpers.getStaticField, since there's no public API for it. The local @Before in HotelSectionTest then becomes redundant, so I'm removing it along with its imports. The cast to Map assumes sCache is a map, so this depends on the support library version and needs a check if that changes. A good check is to run the hotel and sharing tests in different orders and in one JVM, and confirm they pass either way.